The singer-guessing screen builds its hint, level-passed and all-levels-finished dialogs, and sizes its answer grid spacing, by calling the QMUI UI library through short, unclear names such as `QMUIDialog.a`, `b.b_2`, `e_2.a`, `.A(...)`, `.c(...)` and `.u()`. Nobody can tell from the code what these calls do, and the library's documented API is not used. The screen should use QMUI's normal, readable dialog, action and display-helper API, with the same behaviour as today. The same applies to the other screens and helpers that use QMUI.

This screen depends on QMUI in four places. The grid decoration for the five-column candidate list gets its spacing from `e_2.a(context, 12)` and `e_2.a(context, 24)`. The hint button builds a `QMUIDialog.a` and calls `.t(...)`, `.A(...)`, `.c(...)` and `.u()`. `showFinishedDialog` and the correct-answer branch build the same kind of builder with a cancel action from `.c(...)`, a confirm action from `.b(0, "确定", 2, ...)`, and callbacks that implement `b.b_2` through a method named `a`. None of these names explains itself. I have to work out from the call pattern what each one means: a message dialog builder, set title, set message, add action, show, and a dp-to-pixel conversion.

The problem is the naming, and I want the logic to stay exactly as it is. Matching each call to QMUI's public API gives this mapping. `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`. `t`/`A` become `setTitle`/`setMessage`. `c` is the two-argument `addAction`. `b` is the four-argument `addAction(iconRes, text, prop, listener)`. `u` becomes `show()`. `b.b_2` with `a(dialog, index)` becomes `QMUIDialogAction.ActionListener` with `onClick(dialog, index)`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The imports change to match. I am choosing named calls over wrapping the short names behind local helpers, because a helper layer would keep the unclear calls in place and add code of my own.

The literal `2` in the four-argument `addAction` needs care. I read it as the action property, and I am writing it as `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Before I rely on that, I need to check that the constant's value really is 2 in the QMUI version this project builds against. If it is not, the confirm buttons change style, for example turning red or losing their emphasis. The leading `0` stays as the icon resource, meaning no icon. The 12 and 24 dp values stay as they are, so the grid spacing should not move.

Behaviour has to stay the same in every dialog. In the hint dialog, the title is "歌手：" plus `getTitle()` and the message is "歌曲：" plus `getMiaoshu()`, with a single "确定" that dismisses. In the finished dialog, "取消" calls `resetAnswerSlots()` and then dismisses, and "确定" calls `finish()` and then dismisses. In the next-level dialog, the `levelIndex < count` check with `count = songs.size() - 1` stays untouched. "取消" resets the slots, and "确定" calls `nextLevel()` and the code that follows it before dismissing. I am leaving the order of those calls as it is. The comment says the stop-and-icon step has to run after `nextLevel`.

Other code has to change as well, or the project ends up with two naming styles. `PermissionHelper.showPermissionDialog` uses the same builder calls and moves to `setMessage`/`addAction`/`show`. Its lambdas keep working because `ActionListener` has a single method. The top bars in `MusicLyricActivity` and `MoreActivity` go from `j()`, `k(...)` and `n(...)` to `addLeftBackImageButton()`, `addLeftImageButton(...)` and `setTitle(...)`. Other QMUI call sites elsewhere in the project probably need the same treatment, so I should search for the short-name imports. I am leaving other short calls in those files alone, such as `tabAdapter.P(...)` and `d.c.a.j.j(...)` in `PermissionHelper`, because they are not QMUI calls.

For tests, the main check is that the project compiles against the public QMUI API. After that, a UI or instrumentation test should confirm that the hint dialog shows the right title and message. It should also confirm that cancel in both level dialogs clears the answer slots and leaves the level unchanged, that confirm advances the level or closes the activity, and that the confirm button looks the same as before. A layout check on the candidate grid can confirm the 12 dp and 24 dp spacing.